When a chapter's reading position is saved, the read record is built or updated through long positional argument lists that end in unexplained integers. Nobody can tell which fields are set on purpose. The save should state plainly which fields it sets and leave every other field at its default or stored value.

Today, when there is no record, ChapterSaveTask constructs a BookReadRecord. It passes bookId, the chapter id, the position, the index, the title and a seconds timestamp, then false, false, 0L, 0, the userId and a trailing 15296. When a record exists, it calls a static BookReadRecord.copy with the new chapter fields, a timestamp, false and 16321. What those integer literals mean is unclear, and they tie the call to the exact parameter layout.

I'll use named arguments: userId = userId on the constructor, and record.copy(chapterId, chapterPosition, indexPosition, chapterTitle, readTime) on the instance. I need to check that the constructor defaults for the fields after readTime match the false, false, 0L, 0 passed now. I also need to check whether the old false in the copy call actually overwrote a field. Tests should cover both branches. A new record must carry the ids, position, title, a seconds timestamp and userId with default extras. An updated record must keep its other fields. updateChapterProgress must still run after the save.